User messages across the app, such as the "ID has been copied!" note after copying the device ID, go through an unclear helper, l9.e_2.j. They should instead show as plain Android toasts, so the app relies on a clear, standard way of telling users what happened.

Right now CopyIdListener2 puts the device ID on the clipboard. It then calls l9.e_2.j(context, ...) to tell the user that the ID was copied and that they should email it to the support address. What that helper does inside is unclear to me. The same call shows up in other places too: purchase checks, billing status, book and letter loading errors, the update dialog, and the share link in MainActivity. So I want to replace it everywhere with Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). That is the standard framework call, and I'd rather use it than wrap it in yet another helper.

In this file I only need to import android.widget.Toast and swap out the one call. The message text stays word for word the same. The call stays inside the existing try with its empty catch, so if the toast fails, nothing changes from today. The same swap also reaches the other files that use the helper. MainActivity also has an e8.d.C call to deal with, which probably becomes a direct Appodeal banner call. A test should check that tapping the button copies the ID and shows a short toast with this exact text.